When a log check runs over several files and one has no log table, the check reports result 1 but then goes on with the next row anyway. The caller already treats that result as the end of the run, so the next file gets checked while this run is still waiting, and the database connection stays open. Also, when several files from the same folder land in the error or checked list, they should share one line ("folder; a.db, b.db"), and today they do not reliably. A failed table should end the run cleanly, and each folder should appear once.

In the resumable check sub, each place where a table cannot be generated (states 89, 128, 164 and 208) calls CallSubDelayed2 on CheckLog_Fin with 1 and then simply moves on to the following state: 90, 129, 165 or 209. So the sub announces it is finished and keeps looping. The caller reacts to CheckLog_Fin by starting on the next file, so two passes overlap: the old one still walks rows, and the new one opens its own work. sql_Check is never closed on that path either.

I'll make these four branches behave like a cancel. After posting result 1, each one closes parent._sql_check and jumps to state 225, the same exit the cancel path uses. I prefer that to a flag that the loop checks each time around. The result is already posted, so nothing after it should run, and going to the existing end state keeps the cleanup in one known place. CallSubDelayed2 only queues the call, so closing the connection right after it still runs before CheckLog_Fin does. I still need to check that state 225 does not close sql_Check a second time, or that a second close is harmless.

The other part is the folder grouping for the summary lines. In the second sub, tmppfad = tmpdaten(0) sits in the branch at state 68, which goes on to 69, and it is missing from the branch at 67, which goes on to 115. The same is true of the pair at 92/93 (line 175). tmppfad holds the folder of the current entry. It probably has to be set on the path where a new folder starts its line; otherwise the next file from that folder looks like a new folder again. I'll move the assignment into cases 67 and 92. I'll confirm in the full sub that the 68/93 path does not read tmppfad afterwards.

The test should have two files without a log table in one folder, plus two faulty files and a good one. It should expect exactly two "1" results, one for each failing file, which shows that each run stopped. It should then expect a summary where "Checked" reads "dir; faulty.db, faulty2.db" and "Errors" reads "dir; nolog.db, nolog2.db". That pins down both the early exit and the grouping by folder. Other files in this round also close SQL connections they left open, and those changes follow the same idea.